Device-id lookups across the app, including the news request parameters, still go through the interim `DeviceInfo2` helper in `com.elveza.android.device`. Move every caller back onto the canonical `DeviceInfo` class there so there is one place that supplies device ids and the interim name can go.

In NewsApi, building the device parameters puts the user's `uToken` in and then calls `StringEncoder.encode(DeviceInfo2.getDeviceId(AppContextHolder.getContext()))` inside a try block. The catch block still produces an encoded value, so "deviceId" is never left unset. I want only the lookup class to change. The call shape, the encoding and that fallback should all stay as they are. This only works if `DeviceInfo.getDeviceId(Context)` exists with the same static signature and returns the same id. I should confirm that before switching, because a different id would alter what the server sees.

The same swap has to happen in every other caller: NewsService, AccountParams, the ad requests, passport config, the find-account fragment, hybrid init, FlowRequestBody and the trade adapter. KaihuCommonUtils is a special case because it already imports its own entity `DeviceInfo`. There I use the fully qualified name instead of an import, so the two don't collide. A test should check that the news device parameters carry the same encoded id as before.